On the create-address screen, if loading the list of shipping countries fails, the error is only printed. The form is never set up and the user gets no feedback. Separately, prefilling the address from saved sign-up data can crash when the stored country list exists but is empty. I want both cases handled: the form still appears with a generic error shown on failure, and prefilling never crashes.

In CreateAddressPresenter, the view-attach path calls shippingCountryDataProvider.fetchCountries(). It filters out empty lists and subscribes. On success it picks the country matching Locale.getDefault().country, or else countries[0], and calls initialize(). The error callback only runs e.printStackTrace(), so a network or data failure leaves the form uninitialized and the user sees a silently broken screen. On error I will still call initialize() using whatever country currently holds. Then I show R.string.alert_message_generic_error through view.showError. I go through this.view?. so a view that is already gone is tolerated. I update the comment above the call to match.

In the prefill block, the fallback chain uses getCountries()?.get(0). The safe call only covers null, so an empty list throws an index error before DEFAULT_COUNTRY is ever reached. Switching to firstOrNull() lets an empty list fall through to DEFAULT_COUNTRY, and the comment should say "null or empty". I keep the chain's shape and don't restructure it. Tests should cover three things. An erroring fetchCountries still initializes the view and shows the generic error once. getCountries() returning an empty list yields DEFAULT_COUNTRY. A non-matching saved code with a non-empty list still picks the first entry.